The group settings screen opens the group picture, file and link tabs with bare integers (0, 2 and 1), which don't follow tab order and say nothing about what each tab shows. Callers should name the intended view, so a future reader can't send the wrong code, and every entry point into the file screen should read the same way.

In the click handler, ll_circle_tab1 calls CircleGroupFileActivity.startIntent with 0 and the group id. ll_circle_tab2, guarded by mGroupInfoBean being non-null, passes 2 plus the title, isMaster, the file mode and the group info id. ll_circle_tab3 passes 1. The mismatch between tab position and code is exactly the kind of thing someone copies wrong. The chat settings screen even carries a comment explaining the odd ordering. The fix is to use named constants on CircleGroupFileActivity, TYPE_GROUP_PIC, TYPE_GROUP_FILE and TYPE_GROUP_LINK, rather than reordering the numbers. Changing the values could break whatever the activity does with them internally, which still needs a look.

The constants must keep the old values: picture is 0, link is 1, file is 2. Otherwise each tab silently opens the wrong view. The same replacement belongs in ChatSettingActivity, whose explanatory comment can shrink, and in ChatMessageSearchActivity. The argument lists, including the null guard on tab2, stay as they are. A test should assert the three constant values and that each tab starts the activity with the expected type.